The test helpers in CPManagerTest that write fixture files into the temporary folder repeat the same steps: resolve the file, create parent directories, write bytes. The text helper and the image helper each do this separately. I want one shared path for writing fixture content so the helpers stay consistent and easy to extend.

Today `serve(String path, String text)` resolves a `File` under `folder.getRoot()`, calls `mkdirs` on its parent, and writes the UTF-8 bytes of the text. `serveImage` repeats the same file resolution and `mkdirs`, then writes the bytes it reads from the `ic_more.png` classpath resource. If one copy changes, for example how directories are created, the other can drift. Serving other binary fixtures would probably mean a third copy.

I'll add a `serve` overload that takes a `byte[]` and owns the file and directory handling. The text version encodes to UTF-8 and delegates to it, and `serveImage` passes `in.readAllBytes()` to it inside its existing try-with-resources. I'm not merging everything into one String-based method, because a PNG must not go through a charset round-trip. Behaviour stays the same: the same path, the same bytes, UTF-8 for text. Existing tests that rely on these helpers should keep passing, and that is the check that the refactor is correct.